This activity, which opens the background-preview screen, builds against a router, a fragment library and Kotlin runtime helpers that are referenced through short, unclear class and member names. It reaches into internal pieces too: it constructs a back-stack record directly and writes one of its fields. That breaks as soon as the app links against the real published AndroidX, ARouter and Kotlin libraries, and nobody can easily tell what it does. I want it to compile against those public libraries and their documented calls, with the same runtime behaviour as now. The sibling activities are being brought in line the same way.

Today the activity gets the router through `ARouter.b().a(...)`, and it null-checks through `Intrinsics.c`, `d` and `e`. For the fragment swap it constructs a `BackStackRecord` around the support `FragmentManager` and writes 4099 into its field `f`. It then calls `l(...)` with the content container, the fragment and its simple class name, and finishes with `e()`. Its base class comes from `g.lib.core.base.app.ui`. None of these names exists in the public libraries, so the class only works against a private copy of them.

I'm moving each reference to the public API that matches it. The router becomes `com.alibaba.android.arouter.launcher.ARouter`, with `getInstance().build(path)` in place of `b().a(path)`. The `withInt`/`withParcelableArrayList`/`navigation()` chain stays as it is. The null checks move to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The message arguments passed to them stay exactly as they are. The encoded strings going through `StringDecoder` and `m_2.x` remain as they are, and I leave `ResultFormatter`, `ReportDispatcher` and `KeyValueStore` alone.

For the fragment swap I could keep building the record by hand, because the current code points that way. But in AndroidX that record class is not part of the public API, and its fields are internal. The documented route is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I'll use that, and put `setTransition(4099)` in place of the field write. That keeps the fade that the inline comment describes. `replace(android.R.id.content, it, tag)` takes over from `l(...)`. For the commit, a sibling activity in this same cleanup maps `d()` to plain `commit()`. That suggests `e()` is probably the state-loss-tolerant variant, so I'll use `commitAllowingStateLoss()`. This matters because the transaction runs inside `setupWindow`. If the activity state is already saved at that point, a plain commit would throw where the current code probably does not.

Other things still need a look. The base class moves to `app.ui.base.BaseActivity`. I need to confirm it really declares `setupWindow()` and `initData(Bundle)` as overridable, or the `@Override`s fail. The sibling activities are getting the same treatment, and their imports should agree so that nothing drags the old packages back in. The `j.v.m_2` import stays. Whether anything else in the module still needs the old router or fragment classes is worth checking before they are dropped.

The edge cases stay as they are. If `navigation()` returns something that is not a `Fragment`, the code nulls it and skips the transaction, exactly as before. In `initData`, a missing extras bundle leaves `innt` null, and `checkNotNull` throws before `extras.getInt` is reached. A missing parcelable list throws the same way. I keep that fail-fast behaviour rather than softening it, because this change is about which APIs are used, not about semantics.

A test should launch the activity with a pageId, position and backgrounds list in the extras. It should then assert that the fragment in `android.R.id.content` carries its class's simple name as its tag. It should also check that the transaction used transition 4099, and that the fragment's arguments carry the three values. A second case should launch without extras and expect the null check to throw. A third should drive the transaction after state is saved and expect no crash.